When the breakpoint window is closing, a prompt asks what to do with the paused session. If the user dismisses that prompt without answering, the window should stay open and the session paused, just as with Cancel, so it can still be resumed. Stop should also halt the session rather than briefly letting it run on.

Closing the BreakpointFrame shows a JOptionPane. A Yes-type answer stops the scraping session if there is one and calls unpauseSession. Cancel calls setVisible(true) and returns. A dismissed prompt returns JOptionPane.CLOSED_OPTION, which matches none of these branches and falls through to the rest of the close handling. The frame that can resume the paused thread then probably goes away while that thread keeps waiting. I will treat CLOSED_OPTION the same as CANCEL_OPTION. In the Stop button handler, unpauseSession runs before stopScraping, so the released thread can carry on before it learns of the stop. I will call stopScraping first and release the thread afterwards.

With no session (a null ScrapingSession), init builds only the "session has not yet begun" label and returns early, apparently without giving the frame a size. I will call setSize(640, 480) before that return so the frame is showable. A test should build the frame with null arguments and park a thread in pauseSession. It should close the window with a CLOSED_OPTION answer and check that a message says the session is still paused and the frame is still showing. It should then close again with YES_OPTION and check that the thread ends and the frame is hidden.